The main game activity has several lifecycle and audio problems. The background music starts on launch even when the player has muted sound. Each time the player taps a locked weapon or picks a weapon, a new sound player is created and the previous one is never freed, so native audio resources pile up. The leaderboard update loop keeps polling forever after the activity is gone if the games client never connects. The wanted behaviour is that mute is honoured at startup, only one selection sound player is held at a time, and polling stops once the activity is destroyed.

In onCreate the code creates the background MediaPlayer from R.raw.testsound and calls sound.start() with no check. Later playback paths already check the mute field before calling start, so startup is the odd one out. I'll guard that start with !mute. I'm assuming mute is already set by this point in onCreate. Its initialisation doesn't appear in the code I'm changing, so I need to confirm where it gets loaded.

HigherLevelNeeded and the weapon-selection handler both assign a fresh MediaPlayer.create result to select. They play it only if not muted and never release the old instance. Every tap leaks a native player, and Android caps how many can exist. I could reuse one player and seek to zero, but the two paths play different clips (error and click). So I'll release the existing select before reassigning it, with a null check for the first call. The docstring of HigherLevelNeeded should then say the previous player is released. The last select still outlives the activity. Releasing it in onDestroy would be tidy, but I'm keeping this change to the per-call leak.

The update thread loops while !updateBoolean. It exits only after a successful submission when the API client is connected. If the client never connects, the thread runs forever and keeps a reference to the activity. I'll add onDestroy that sets updateBoolean to true before calling super. Because the flag is written on the UI thread and read on the worker, it must be volatile, or the loop may never see the change. I'll leave it as the boxed Boolean, since the onResume reset still applies, and update the run() comment to mention destruction. A real interrupt would be harsher, and the loop's sleep behaviour still needs a look.

A test should check three things. Launching with mute set leaves the background player not playing. Repeated locked-weapon taps release the earlier players. After onDestroy with a client that never connects, the update thread ends.